The kind-22 branch of SwitchRunnable refreshes the comment thread screen and opens its keyboard, but no app code ever runs it with a CommentsFragment. Its only construction, in FavouriteFragment.refreshListener, passes a FavouriteFragment. The branch should leave SwitchRunnable and sit with the other unreachable kinds, with its behaviour unchanged, so the live dispatcher only holds kinds the app uses.

Today SwitchRunnable's `when` has a 22 branch. It casts the target to comments.CommentsFragment and calls loadingController.value.refresh(). Then, if viewModel.mode is 1 and isViewReady() is true, it shows the keyboard on the inputField of the CommentsBinding. The only place that builds this kind is FavouriteFragment.refreshListener, and it hands over a FavouriteFragment, so the branch never runs. It also makes SwitchRunnable import CommentsFragment, CommentsBinding and UiUtils for nothing. SwitchRunnableLibraryCopies already holds kind branches that no app code constructs, one function per kind. So I'm moving the body there as switchRunnable22 rather than deleting it. That keeps the code available and matches the file's existing pattern.

The body moves as it is: same cast, same mode-1 and view-ready guard, and the same binding!!, which still throws if the binding has been released. The three imports move with it. A test should check that SwitchRunnable no longer handles kind 22. It should also check that switchRunnable22 refreshes the loader and opens the keyboard only when mode is 1 and the view is ready. I'll also look for any other construction of kind 22 before I drop it from the dispatcher.